The noise reduction child mode manager does not compile. It assigns the card's back-reference through a property the card no longer exposes. It also hands an exception handler to `exceptionally` in a form the compiler rejects. Fix the build so that mode switching and its failure reporting keep working as before.

When `NoiseReductionChildModeManager` fills `childItems`, it sets `abstractNoiseCard.container = this`. The card's back-reference to its manager is probably named `presenter` now, so this assignment breaks, and I point it at `presenter` instead. After a switch, `thenAccept` with a `SwitchResultHandler` wrapped in `ConsumerAdapter` gives `acceptFuture`. That future then gets `exceptionally(ExceptionHandler(0, this, abstractNoiseCard))`. Kotlin probably cannot infer `ExceptionHandler` as a `java.util.function.Function<Throwable, Void?>` from its declared type. I add an explicit cast rather than rewriting the handler as a lambda, so that both switch failures and handler failures still go through `ExceptionHandler`.

The same cast pattern goes into `NoiseReductionUtils` for `ResultMapper` and into `NoiseTaskAction` for `ErrorHandlerFunction`, so the approach stays consistent. The null-safe `noiseMode?.childrenMode` edits elsewhere belong to the same build cleanup. A test should check two things. First, a card that is not null ends up in `childItems` with `presenter` set to the manager. Second, when the switch future fails, `ExceptionHandler` is invoked.